The bean classes under com.ks.kaishustory.bean carry noise. They use wildcard java.util.* imports, declare empty no-arg constructors that only repeat the compiler default, and have members crammed together with no blank lines. Clean them up so they read consistently and stay easier to maintain, with no change in behaviour.

Today GiftCardPurcharseRecordBean and its nested LPCard each declare an explicit public no-arg constructor with an empty body, and LPCard's closing brace is even misindented. Neither class declares any other constructor, so the compiler already supplies an equivalent public default one. Gson-style or Serializable consumers that need a no-arg constructor keep getting one. The wildcard import pulls in all of java.util when only List is used. I'll replace it with an explicit List import, drop both redundant constructors, and put a blank line between members.

The same cleanup applies to the sibling beans like TagGroupBeanData, WrapProduct, and the PublicUseBean subclasses. In those subclasses java.io.Serializable is imported but unused, so that import goes too. Only declarations get deleted, so a test only needs to confirm the beans still compile and still deserialize into populated fields.